The business facade classes and their interfaces name every parameter after its type: paramIObjectPK, paramString, paramEntityViewInfo, paramSelectorItemCollection, paramContext. Nothing in these names says what the argument means. A String overload gives no hint that it takes a query string, and IDE hints and generated docs are nearly useless. The parameters on the getXxxInfo and getXxxCollection methods of AutoCreateKPISolution and related entities should carry names that state their role. The facades, their interfaces and the controller interfaces should use the same names. Method signatures and behaviour must not change for callers.

In AutoCreateKPISolution, each getAutoCreateKPISolutionInfo and getAutoCreateKPISolutionCollection overload takes its arguments under names like paramIObjectPK or paramString. It passes them unchanged to getController() along with getContext(). Any RemoteException is wrapped in an EJBRemoteException. The logic is correct, but the names only repeat the type. The worst case is the String overload: the controller's own Javadoc says it "selects the entity by a query string", and paramString says none of that. Anyone reading the facade or the IAutoCreateKPISolution interface has to look elsewhere to learn what to pass.

I'll use short role names across the board: pk for the primary key, oql for the query string, selector for the SelectorItemCollection, view for the EntityViewInfo, and ctx for the Context in the controller interface. Java parameter names are not part of a method signature. Overload resolution, implementers and callers are therefore unaffected, and the change is purely for readability. I'm not going to restructure the methods or touch the try/catch wrappers. Doing that would mix behaviour changes into what should be a mechanical rename. I also leave the no-argument getAutoCreateKPISolutionCollection() alone, because it has no parameters to rename. Its controller counterpart still gets ctx.

The same naming needs to reach the IAutoCreateKPISolution interface and the AutoCreateKPISolutionController interface, so that implementations and declarations read alike. Sibling facades such as BussAnalysisTheme and KPIValueRefStandardValue follow the identical pattern, so I'm applying the same names there too to keep the codebase consistent. The server-side controller bean implementations probably use the same old names as well, and I still need to check them. Inside each method body, every reference has to move to the new name, so no stale identifier is left to break compilation. Each new name must also stay distinct within its own method.

There is no behaviour to test. The real check is that the project compiles and that existing tests calling these overloads still pass. A light regression check could confirm that the String overload still forwards to the controller's String variant and the view overload to the EntityViewInfo variant. A careless edit could otherwise swap arguments.